When the activity is destroyed while a media picker request is still open, the request resolves with null, but its launcher, lifecycle observer and pending-request entry are left behind. A late or repeated cancel can also try to resume an already-finished request. Cancelling should release everything and be harmless to repeat.

Right now `cancel` in `LaunchMediaPicker` only calls `continuation.resume(null)`. The ON_DESTROY observer calls it, and the same lambda is stored in `host.pendingRequests[activity]`, so other code probably calls it too. That path never runs `cleanup()`. The registry key stays registered, the observer stays attached, and the lambda stays in the pending set, which may keep the activity alive through `host.pendingRequests`. If the result callback has already resumed the continuation, a later `cancel` resumes it a second time, and that throws.

My fix is for `cancel` to call `cleanup()` and then resume only when `continuation.isActive`. Because the lambda calls the local `cleanup`, its assignment has to come after that function is declared. `cleanup` removes `cancel` by reference, which works because the lateinit value is set before anything can call it. One thing still needs a look: if the host loops over its pending set and calls each `cancel`, the removal inside `cleanup` could change that set while the loop is running.

Tests should check three things. Destroying the activity mid-request returns null, unregisters the launcher, removes the observer and drops the activity's entry. Calling `cancel` after a result has arrived does not throw. Calling `cancel` twice is harmless.